In the active challenge list, each user's row colors the title name by level and loads the favorite team image with a t-shirt fallback. These calls go through unclear short names like `c` and `b`. They should call the real ContextCompat and Glide methods so the adapter builds and reads clearly.

In ActiveChallengeAdapter, the holder picks the title name's color from the user title level. Above 10 it is gold, above 5 silver, and otherwise bronze. It does this with `ContextCompat.c(context, ...)`. The team image loads through GlideApp with `.b(R.drawable.t_shirt)` before `into(teamImage)`. Neither `c` nor `b` says what it does. They probably do not resolve against the support library or Glide request API at all. From the colors it is clearly a color lookup, so `ContextCompat.getColor` is right. The t-shirt drawable is a fallback for a failed load, so `.error(...)` matches that intent.

I keep the level thresholds and color resources exactly as they are. Only the method names change. ChallengeFinishedViewHolder has the same pattern and needs the same fix. The ViewBinding classes need `Utils.findRequiredViewAsType` and `castView` as well. A test should check that levels 11, 6 and 5 give gold, silver and bronze, and that a failed team image load shows the t-shirt drawable.